The row-binding code in SwipeListAdapter is hard to read. The view holder is called holder1, though there is only one holder, and the two labels behind each swipeable row are called back1 and back2, which says nothing about which is which. The same kind of unclear names turn up across the app: abbreviated constructor parameters, arg0 and arg1, ob1 and ob2 in comparators, and a method called doSomethingRepeatedly. I want these names to say what the values are, so the code is easier to follow and to change. Behaviour must stay exactly the same.

In getView, SwipeListAdapter either inflates un_task_list_row and fills a ViewHolder, or reuses the one stored in the tag of the recycled view. It then styles and fills the row. It sets the idle text colour to orange when lastLaunchDay is over 60 and to white otherwise, sets fonts, icon, title and formatted size, and sets the checkbox image from isCheckboxSelected. It also attaches a click listener to parentCBLayout that toggles the selection. The logic is fine. The names are the problem. The local is holder1, which suggests a holder2 that doesn't exist. The holder fields back1 and back2 hide the fact that they are bound to R.id.backTextLeft and R.id.backTextRight.

I'll rename the local to holder, and the fields to backLeft and backRight so they match their view ids. The anonymous OnClickListener captures the local, which is why it is final. The rename has to cover the references inside onClick too, and the variable stays final so the capture still compiles. Renaming the fields means changing the ViewHolder declarations, the two findViewById assignments and the two setTypeface calls together. ViewHolder looks like a nested type private to this adapter in practice. Still, I'll search the project for back1 and back2 to be sure nothing else reads them.

I could also restructure getView, for example pull the binding into a helper or stop creating a new listener on every bind. I'm not doing that here. The existing comment explains that the listener is re-created on each bind so it captures the current item rather than the one the recycled row showed before. Changing that belongs in a separate change. This one should be a pure rename so it is easy to review as having no effect on behaviour. The unused-string comment near summ and the note that appSize must be non-null are outside this change, and I'm leaving that code as it is.

The same cleanup applies elsewhere. In the InstalledAppInfo constructor, parameters like cot, appn, pacn, laun, isInstalle and ar become the field names. Once they shadow the fields, every assignment needs this., or the parameters would be assigned to themselves and the fields would silently stay default. That also covers cont, appName, packageName and lastLaunchDay, which were assigned without this. before. AppSize needs the same treatment for cacheSize, dataSize and codeSize. totalSize doesn't shadow anything, so it can stay unqualified, and its sum now reads from the parameters, which have the same values. AlarmIdleApps.onReceive gets context and intent. The comparators in ServiceIdleApps and UninstallerMain get first and second. UninstallerMain.getRand's parameter becomes end. ServiceIdleApps.doSomethingRepeatedly becomes notifyIdleApps, and its caller is updated to match.

The real risk here is shadowing. A missed this. compiles without any warning but leaves fields null or zero. I'll check every constructor assignment in InstalledAppInfo and AppSize against its parameter.

Tests should confirm that an InstalledAppInfo built with known arguments exposes each value in the matching field, and that isCheckboxSelected starts false. They should confirm that AppSize.totalSize equals the sum of the three sizes. For the adapter, a bound row should still show the orange colour for lastLaunchDay above 60 and white at 60 or below. Both back labels should get the xolonium typeface. Tapping parentCBLayout should still toggle both the item flag and the checkbox image.